On the private-letter page (私信TA), tapping the reply bar ("说点什么吧...") does not let you write anything. It only reloads the letter history. Users who open a conversation from someone's space, for example with the message button on the user header, cannot send a letter from that page. Tapping the reply bar should open a composer. Sending what is typed there should post the letter, and the letter should show up in the conversation straight away. It should also still be there, after the earlier letters, when the page is opened again.

Today PrivateLetterActivity wires binding.rllReply through ClickUtils.applySingleDebouncing to loadData(), so the reply area only re-fetches and redraws the letter history in the AgentWeb WebView. The comment above that handler says the same thing. Nothing on this page ever collects or sends text, so the reply bar looks like an input but works like a refresh button.

The project already has a click listener for opening the letter composer, PrivateLetterClickListener. I'll have the reply area invoke it with `this` and mode 1 instead of calling loadData(), and update the comment to match. I could build a composer inside the activity, but reusing the listener keeps one path for showing the dialog, sending the letter and updating the page. I still need to check that mode 1 is the right mode for a letter reply from this page. I also need to check that after a send the listener pushes the new letter into the page through JavaScript rather than a full reload, and that the sent letter is stored so a fresh load of the conversation includes it. The debouncing stays, so a quick double tap still opens only one dialog.

Edge cases: the conversation may be reached from a user's space rather than from the letter list, so the intent extras built by the user header's message button have to be enough for the listener to know the recipient. An empty message shouldn't be sent; that is probably already handled inside the composer, but it needs a look. The page should also keep working before the first load has finished.

The new test follows a real user path. It opens UserInfoActivity for user "2" and waits until the follow button reads "+ 关注". It taps msgButton and takes the started intent to build PrivateLetterActivity, then waits for the page's HTML. Next it taps the text "说点什么吧..." and finds the CommentDialogFragment by its class-name tag. It types "周六早上六点水库见" into commentView's input and clicks R.id.btn_send through TestSupport.windowView. The imports for CommentDialogFragment and R are needed for this. I'm pulling the "wait for loadDataWithBaseURL and return its data" step into a small conversation() helper because it is used twice. I'll also extend the class comment to cover the new behaviour.

The test should pin down two things. First, the last evaluated JavaScript on the WebView contains the new letter, so the page updates live. Second, a second PrivateLetterActivity built from the same intent renders HTML where "周六早上六点水库见" comes after "收到了，周末一起去水库吗？". That proves the letter was really sent and keeps the oldest-first order. The existing test for the letter-list path stays as it is.